The saved theme is read back from preferences in two places: once when the first game is set up and once when stats are restored. The two copies have already drifted apart. They use different default values, and only the restore path refreshes the word list, hint and title, and it does so only when the saved theme belongs to the current language. I want one shared rule for taking a saved theme, with a theme saved under another language always ignored. After a restore, the word list, hint and title should always match whichever theme is then in use.

Today the setup code reads PREFS_KEY_CURRENT_THEME with START_THEME as the default, and the restore code reads it with currentTheme as the default. Both then take the value only if wordCategories contains it. The restore path calls changeCurrentTheme only inside that check. So when the stored name comes from another language, the restore path leaves the words, hint and title exactly as they were. They were probably already consistent, but nothing in the restore path guarantees it.

I'll move the read-and-validate step into one private helper. It uses currentTheme as the default, takes the saved value only when it is a key of wordCategories, and both places call it. In setup, the old comment says the start theme "stays", so currentTheme is probably still START_THEME at that point, and the default change should not alter behaviour. That is worth confirming where currentTheme is initialised. I am keeping changeCurrentTheme out of the helper. Setup already calls it later, after wordCategories and wordHints are filled, according to the comment. In the restore method I call it unconditionally right after the helper, so the displayed theme always matches currentTheme, whether or not the saved name was accepted.

The edge cases are a missing key, a key from another language, and a valid key. Tests should check that a foreign theme name leaves currentTheme unchanged in both setup and restore, that a valid name is taken in both, and that after restore the hint and title correspond to currentTheme in every case.